The profile attributes mapper, and the account repository beside it, use opaque references such as k_2.b() for the "LUP" timestamp. These are unreadable and depend on an import that does not resolve. Replace them with the real Firestore API so the code reads clearly and builds against the actual SDK.

ProfileAttributesMapper builds the map it sends for a UserProfileEntity. It always writes "LUP" and sets "Platform" to "Android". Every other key is written only when it has a value, and a birth date of 0 is left out. The "LUP" value comes from k_2.b(), imported from the Firestore package. The name says nothing, and it is probably not a symbol the SDK actually exposes, so the file is hard to read and may not compile. From how "LUP" is used, a last-updated marker, the intent is a server-side timestamp, so FieldValue.serverTimestamp() is the real call. I'll swap the import and the call and leave the rest of the mapping as it is.

AccountRepositoryImpl writes the same "LUP" key in updatePushToken. It also has similar unclear references: C1() for the user's uid, l_2 for UserInfo, and the reactive.* imports that should be io.reactivex. Those need the same cleanup. The @k_2 annotation imports in other files need fixing too. A test should check that the mapper's "LUP" entry equals FieldValue.serverTimestamp(), that "Platform" is still "Android", and that a zero birth date is still left out.